When users pick images or videos with choseImage or choseVideo, each result only carries the local path and the file size. Callers, such as a web page hosting the plugin, also need a URL they can load the file from, plus the media's width, height and the time it was added. Without these, they have to probe the file themselves. The pick results should carry all of this.

Right now both choseImage and choseVideo map each selected media to ImageData(it.realPath, it.size). That drops width, height and dateAddedTime, even though the picker's media objects have them. It also gives no loadable URL, only a bare filesystem path. The web side can't point an image tag at a raw path. So I want a URL form of the path, built by putting a shared prefix in front of realPath. The prefix should live in one constant, probably in the data package, so it isn't repeated as a literal in both functions and in whatever serves those files.

ImageData's constructor has to change to take path, url, width, height and the added time. It also drops size, so I need to check whether any caller still reads size. The class and the new constant live in other files. Whatever handles the prefixed URL has to resolve it back to the file, and that probably needs a look too. Width and height may be zero for some videos, and I'll pass them through unchanged. A test should confirm that the url equals the prefix plus realPath, and that width, height and the added time match the selected media for both images and videos.